HomeWebViewOutActivity no longer compiles. Some shared classes now live in different packages, and the base activity's title hook has been renamed. The activity's imports and its title override need to match the current locations and names. This way the module builds, and the page title stays blank as it was meant to be.

Right now this activity imports Logger from com.galvovex.common.log and ClickGuard from com.torberio.activity.digital.utils. It also overrides getActivityTitle() and returns a single space, which keeps the header empty. Those packages are being consolidated: Logger moves to com.galvovex.common.util and ClickGuard to com.torberio.activity.digital.util. Other activities, such as PublishCreationActivityOld and ActivitesPostDetailsActivity, are being pointed at the same new paths. So the old imports will stop resolving. The title hook the base class now calls is getTitleText(), so I rename the override and keep the @Override annotation. That way the compiler checks it against WebViewBaseActivity, and the override can't quietly drift away from what the base calls.

I'm keeping the body exactly as it is, returning " ". Returning null or an empty string could make the base class fall back to a default title. I only update imports here and don't add aliases or shims in the old packages, because the other callers are being moved directly. After the change, the build should pass, and a quick check should confirm that the page still opens with a blank title.